When transfer applications are closed, the dashboard always shows its own fixed note instead of the closed message the service publishes. That note is "Transfer applications are closed for this year." The service's message is what administrators actually want users to read. If the closed message in the configuration is missing or cannot be used, the app should report "Web Service not Responding." It should not leave a loading dialog stuck on screen or record a dashboard yes/no state.

Today the dashboard test expects the closed-transfer alert to read "Transfer applications are closed for this year." That is a hard-coded string, so whatever the service configures is ignored. I want the "Note!" alert to show the configured closedMessage. The existing test should set "Yes, the applications are closed." and expect exactly that text, and still expect no activity to start after clicking llTransfer. Login appears to be getting the same treatment with a loginsClosedMessage, so the two screens should behave the same way.

The edge case is a configuration the app cannot use, such as a deadline in the past with an empty closedMessage. Silently falling back to the old fixed text would hide a broken setup, so I'd rather treat it as a service failure. The user logs in and sees the "Web Service not Responding." snackbar. No loading dialog may remain visible, which I check with the shared loadingShown helper that looks for custom_loading_imageView. DASHBOARDMESSAGEYESNO must also not be written to prefs. That means the failure path has to dismiss the ViewDialog and must not store anything partial. Whether the production code already dismisses the dialog on every error branch still needs a look.